The restart lambda class in the `lambdas` package no longer fits the rest of the app. It still takes `Composer`, the changed-flags helper, `Unit` and the function interfaces from packages the project has moved away from. It also casts the chip-selection modifier to a type that `ChipSelection` no longer takes. The sibling restart lambdas are being moved to the current runtime types as well. This class should build against those same types and keep restarting `Panel`, `ArchiveDetailRow` and `ChipSelection` exactly as it does now, so recomposition of those screens keeps working.

`ComposeLambda` is a `Function2` that switches on a stored index. For case 0, case 1 and the default branch it casts `p1` to `Composer` and computes the flags as `updateChangedFlags(changed | 1)`. It then calls `PanelLayout.Panel`, `ArchiveDetailScreenKt.ArchiveDetailRow` or `ChipSelectionKt.ChipSelection`, passing the four captured fields cast to each callee's parameter types, and returns `Unit.INSTANCE`. The problem is only where those types live. `Composer` and the flag helper now come from `app.state3` (with `ComposerUtils` holding `updateChangedFlags`), and `Function0`/`Function2` now come from `functions`. The other restart lambdas, such as `ScreenContentLambda`, `CanvasUpdate`, `NavigationUpdate` and `ScreenContentBuilder`, are moving the same way, so this class has to match them or the casts of the composer argument will fail.

I am retargeting the imports rather than adding any bridging layer, because the logic itself is correct. The dispatch, the forced bit 0, the argument order and the Unit return all stay the same. The one real judgement is the modifier. `ChipSelection`'s fourth parameter is now `androidx.compose.ui.f_2`, an unclear name, so the cast of `this.fourth` must be `f_2`. I cannot blindly swap every `Modifier`, though: `CanvasUpdate` and `NavigationUpdate` still use `androidx.compose.ui.Modifier` for their callees, so each cast has to follow its callee's actual signature.

One point needs checking. This file takes `Unit` from `stdlib` while the siblings use `base.Unit`. I should confirm that `stdlib.Unit` is what callers of these lambdas expect, and that `stdlib.Function` is still needed. A test should invoke each index with a composer and a flags value and check three things: the right composable is called, it receives the flags after `updateChangedFlags` with bit 0 set, and the result is `Unit.INSTANCE`.